Several shared helpers are getting clearer names: the current-location holder on the location service, the progress-bar battery binding, and others such as the camera, GPS-parsing and location-settings helpers. The use-car screen still calls the old names, so it stops building once they go. The screen should build against the renamed helpers and behave exactly as before. Return-branch navigation, the car info panel's battery bar and quick return-car location checks must all keep working.

The use-car activity reads the device's current position from `LocService.LOCATION_BD` in two places. One builds the start `Location_` for navigation to the return branch from `latitudeDouble` and `longitudeDouble`. The other builds the `S_CheckCarLoc` request in `quickFindToReturnCar()` from `longitude` and the other coordinate. The car info panel draws the battery bar with `BindingUtils.setElectricLevel`. It passes `cr.restBattery` when there is car info and 0 when there is none. Those helpers are being renamed to `LocService.currentPoint` and `BindingUtils.bindPbLevel`, so every caller has to move with them.

I could keep the old names as deprecated aliases and leave this file alone. That keeps two names for the same thing and hides which one is current, so I'd rather update the call sites directly. The same sweep is fixing other screens too: the camera-availability checks, the alias-bound flag on the push service, GPS point parsing and opening location settings. Nothing in this file's logic changes, only the identifiers it calls.

The main risk is a mismatch in what the new names expose. `currentPoint` still needs to provide `latitudeDouble`, `longitudeDouble` and `longitude` with the same meaning. It should probably be the same object as before, not a fresh or lazily filled one that could read empty where the old field did not. `bindPbLevel` needs to accept the same argument type as `restBattery`, and also the literal 0, and set the bar the same way. I still need to check both. To verify, the project must compile. The panel should show the battery level with car info and an empty bar without it. The return-branch navigation start point and the quick return-car location check should carry the same coordinates as before.